In the membership purchase dialog, the task that repeatedly checks whether a payment has gone through is named as if it hid something. Its timer-reset method carries the same misleading name. Anyone reading the payment flow or its tests has to work out that "hide" actually means "poll for the payment result". The names should say what the task does, and behaviour must stay exactly as it is.

MembershipDialog keeps a DelayedTask field called hideTask. The dialog's own class comment says it polls for the payment result. The reset method, resetHideTimer, removes the callback and posts it again 2000 ms later, which keeps at most one check pending. Every other use either re-arms the check, cancels it, or stores the order memo on it. That includes PaymentResultCallback, ShopListListener, HtmlParseCallback, dismiss, the back handling, and ItemClickListener, which stores the order memo on the task. Nothing in these places hides anything. I am renaming the field to pollTask and the method to resetPollTimer. I considered only adding a comment, but a comment still leaves every call site reading wrong. The field is public and tests reach into it directly, so a rename is the honest fix.

Every reference has to move in the same step, or the build breaks. That covers the listeners, the callbacks, the class comment and MembershipDialogTest. In the test, the expected URL memo, the backend.pay call, and the direct assignment of "m-test" all go through the field. No logic changes, so the existing tests should pass unchanged apart from the new name. I still need to search the rest of the project for any other users of hideTask.